When the footer's mode is set from code rather than by the user tapping a radio button, for example to match the message being loaded, the view records it as a user interaction. Only real user choices should count as interaction, so that later logic keyed on that state stays correct.

Today setRadioChecked checks the iMail or email radio in modeGroup and then sets the icon and mode index directly. If the checked button changes, the group's listener fires too. According to the method's comment, that listener marks userInteracted and reruns selectMode. So a programmatic sync leaves userInteracted set to true as if the user had picked the mode. Whatever reads that flag probably then treats the message's default as the user's explicit choice.

I would rather not detach and reattach the group listener around the setChecked call, because selectMode should still rerun. Instead I save userInteracted on entry and restore it at the end of the method. That keeps whatever value the flag held before, whether it was true or false. I also update the comment. A test should call setRadioChecked on a fresh view and assert that userInteracted stays false. It should also check that a prior real interaction is preserved across the call.